The shared click listener that dialogs and activities use for their buttons has the opaque name d_2. That makes call sites like UnLockingPrivateVideo9015Dialog's unlock action hard to read. Give it a descriptive name everywhere it is used, with click behaviour unchanged.

Today UnLockingPrivateVideo9015Dialog returns d_2(this, 14) from actionListener. d_2 is one View.OnClickListener that takes a target and an integer index, and the index picks the handler to run. Nothing in the name tells a reader that, so every call site is hard to follow. I'm giving the class a descriptive name, SharedClickListener, and keeping its package, constructor shape and index scheme as they are. Splitting it into one listener per screen would need a lot more rework and would risk changing behaviour.

Every call site has to move in step with the class. That means the imports and calls in ClearConversationDialog, BecomeVipDialog, LookAdGetCoinDialog, CloseableDialog, MatchSuccessDialog, MatchActivity and AdCloseDialog, plus any others that still need a check. The indexes must keep the same meaning. Index 14 must still cast the target to UnLockingPrivateVideo9015Dialog and call its handleClick. A bad pairing only fails with a ClassCastException on click, not when the listener is built. So a test should click the unlock action and check that the handler runs.